In TMApplication's startup, the news statistics helper is called through its fully qualified package path. The other initialisers use plain names backed by imports, so this call stands out and is harder to read. It should match the file's usual style, and startup behaviour must stay exactly the same.

At the end of onCreate-style setup in TMApplication, after DiscloseApplication.INSTANCE.init(this), the code calls com.pelnelix.ventures.tm_news.util.NewsStatisticsUtils.getInstance().init(this) with the package written out inline. Everything else in the import block is imported normally: TMSharedPUtil, TMServerConfig, TMSCStatistics, TMColorUtil and DiscloseApplication. The inline path is the odd one out. Nothing in the file suggests a name clash that would make the qualification necessary, but I should still check that no other imported type is named NewsStatisticsUtils.

I'll import com.pelnelix.ventures.tm_news.util.NewsStatisticsUtils next to the other com.pelnelix.ventures imports and shorten the call to NewsStatisticsUtils.getInstance().init(this). I could fold in other cleanups here, but I'm keeping this to one line so the change is easy to review. The order of initialisation and the argument passed stay the same, so runtime behaviour doesn't change. There is nothing new for a test to pin down beyond the app still compiling and starting.